The save action in the frame editor (action 2 in ClickHandler) renders the framed layout into a bitmap and writes save2.jpg with its own inline code. Other places that save framed views probably repeat the same render-and-compress steps. That duplication makes it easy for the copies to drift apart in size handling, format or quality. This save should go through the project's shared view-saving helper. Its behaviour must not change: same file location, same JPEG output, and DrawActivity opens only after the file is written.

Today ClickHandler's save branch hides the border panel, builds an ARGB_8888 bitmap from the width and height of the layoutforsaving view, and draws the view into it through a Canvas. It then opens a FileOutputStream on cacheDir/save2.jpg in try-with-resources, compresses to JPEG at quality 75, and flushes. If the view has zero width or height, createBitmap throws and the surrounding catch reports it. AppConstant already has saveView(view, file). Its doc comment describes exactly this render, and it starts with the same createBitmap call on view.width and view.height. So this file carries a second copy of logic that already lives in one place.

I'll keep the File construction here, because the fixed save2.jpg name, which overwrites the previous file on each save, belongs to this caller. The bitmap and stream work moves into the one call to saveView. The notes on zero-size views, memory cost and JPEG dropping alpha stay here as a comment next to the call. The Bitmap, Canvas and FileOutputStream imports become unused, and AppConstant needs importing. I also need to update saveView's doc comment so it lists save1.jpg, save2.jpg and the saved photo as its users, instead of pointing back at ThirdActivity.

Before relying on saveView, I still need to confirm that it flushes and closes its stream before returning. The startActivity for DrawActivity must run only after the file is complete. I also need to check that it uses quality 75 JPEG and lets exceptions propagate, so the existing catch still reports zero-size failures. A test should check three things: save2.jpg exists and decodes at the view's size after the click, DrawActivity starts only after that, and a view that has not been laid out still hits the error path.